The team chat skeleton draws its avatar row through an unclearly named class in an internal ML Kit document-scanner package, not through our own design-system avatar component. This makes the screen depend on a third-party internal detail that can change or disappear. The avatar row should come from the design system's avatar components and keep its current arguments and recomposition behaviour.

Right now both restart branches of this lambda, the case before `default` and `default` itself, call `zzmd.AvatarRow`. `zzmd` is imported from `com.google.android.gms.internal.mlkit_vision_document_scanner`. Each call passes the items list, then `f$0`, `f$2`, `f$1`, the composer, `updateChangedFlags(this.f$4 | 1)` and `f$5`. The `| 1` forces the restarted call to run, and `f$5` is probably the default-parameter mask. The name `zzmd` is unclear, and an avatar composable has no business living in an ML Kit internal package. The related dialog lambdas have the same problem: their `zzmv`, `zznb`, `zzna` and `zzne` targets are being pointed at `DialogContentsKt`. So I'll point this call at the `AvatarRow` in `io.element.android.libraries.designsystem.components.avatar` and drop the ML Kit import.

I'll leave the argument order exactly as it is. The existing comment says size comes before enabled here, which is the reverse of the constructor's field order. Reordering to match the fields would silently swap two parameters. I still need to confirm that the design-system `AvatarRow` signature takes the list, the three values in that order, the composer, the changed flags and the default mask. I should also search for other `zzmd` references that need the same treatment. A test should render the skeleton's avatar row, force a recomposition through the restart path, and check that size and enabled reach the composable correctly.